The email provider list view holders refer to the app's resource class in more than one way. In one holder the same R class is imported twice, once under the alias AppR. In another, one ID uses the fully qualified name. This is confusing to read and maintain. All resource references should go through the single imported R, with no change in behavior.

In EmailProvidersViewHolder, info.myapp.allemailaccess.R is imported twice: once plainly and once as AppR. The title and icon views are looked up through R, but llDailyCallsCount and the CallLogItem and ContactItem strings and drawables (call_details, ic_calllog, contacts_details, ic_contact) go through AppR. Both names resolve to the same class, so nothing is broken at runtime. The mix suggests two different resource sources when there is only one. EditEmailProvidersViewHolder has the same problem in another form: llitem is looked up with the fully qualified info.myapp.allemailaccess.R.id.llitem, while the views next to it use R.

I'll drop the AppR alias and point every reference at R. I'll also shorten the qualified reference in the edit holder. That is better than the reverse, keeping AppR everywhere, because R is the conventional name and the title and icon lookups already use it. Since the IDs and resources are identical, inflation and binding should behave exactly as before. A compile is the main check. A simple bind test for CallLogItem and ContactItem would pin down that their text and icon are unchanged. Other files probably use the same alias pattern and still need a look.